The mode settings flow repository is typed against names whose meaning is unclear: `observeSettings` returns `h_2<Thv3ModeSettings?>`, and its logging callback calls `u80.a_2.a.p(...).b(...)`. Readers cannot tell what kind of stream callers get or what the logger does. The signature should use the standard Kotlin coroutines `Flow` and the logger should read as ordinary Timber debug logging. This matches the neighbouring Rx repositories, which are moving to plain `Single` and `Completable`. Runtime behaviour should stay the same.

`observeSettings(deviceAddress)` gets a stream from `thv3ModeDataSource2.observeMyModeSettings` and builds subscribed and error message prefixes with `flowDebugImplDefaultMessagePrefix`. It then passes that stream through a local `withDebug` lambda. The lambda ignores its logger argument and returns the stream unchanged. The behaviour is fine, but the declared type `h_2` and the call chain inside the logger are unclear. The sibling Rx repository is being moved to readable library types, and this file has to follow. I will import `kotlinx.coroutines.flow.Flow` in place of `q40.h_2`. I will retype the return, the local `flow` and the `withDebug` result. I will also change the logger lambda to `timber.log.Timber.tag(debugTag).d(e, message)`, as the Rx sibling does.

I could replace the hand-built `withDebug` with the Flow debug extension helper instead. I am keeping the local shape so this file mirrors the Rx repository and the change stays a pure retyping. Because `withDebug` never invokes its argument, the logging line has no runtime effect, and collectors still receive the data source flow directly. Two things still need a look. First, `observeMyModeSettings` on the data source has to actually return a kotlinx `Flow` now, or the assignment will not compile. Second, Timber has to be available to this module. A test should check that `observeSettings` returns the data source flow as is. It should also check that emitted values, including null settings, reach collectors untouched.